The generated GraphQL operation classes for queries and mutations still depend on short, unclear package names: ab0.SchemaResolver for fake data and vb.JsonWriter for variable serialization. One class uses resolver.SchemaResolver instead. These should reference the standard Apollo API types consistently, so the operations compile against Apollo's real interfaces and the fake-data builders behave predictably.

In CreateBoundaryAlertMutation, serializeVariables takes a vb.JsonWriter. The companion's Data builder defaults its FakeResolver parameter to SchemaResolver(__Schema.all), imported from ab0. Every sibling operation has the same pattern: ProductCatalogQuery, SetNotificationLimitMutation, GenerateNextVisitQuery, VehicleLocationQuery and the others. ConnectedTermsAndConditionsByVINMutation imports a different package, resolver.SchemaResolver. Since serializeVariables overrides the Apollo Operation contract, the writer type has to be Apollo's JsonWriter. The default resolver should be Apollo's DefaultFakeResolver, which takes the same __Schema.all argument.

I'll fully qualify the writer as com.apollographql.apollo.api.json.JsonWriter instead of importing it. That avoids any clash with another JsonWriter these files might import, and it matches how I'll do it in each file. The buildData and OperationExecutor helpers stay as they are; I'll just drop the vb import. Other operations not mentioned here probably need the same edit, so I'll grep for ab0, vb and resolver.SchemaResolver imports. A test should build Data() with no arguments and check that it returns a populated object. It should also serialize a mutation's variables through Apollo's JSON writer.